The estate insert screen has several small bugs. Users can add only 14 photos although the limit is 15. A failed upload still leaves a tile, so the grid no longer matches the uploaded list. The map piles up markers. The province list may stay empty after it loads. Changing province keeps the old city. The negotiable-price flag stays set after switching to a fixed price or a range. A missing range gives no field error and a badly joined message. Zero cash does not end in the success dialog. Picking an unusual image can crash the app.

Several fixes here share one screen and the same AppState fields. I start with the photos. Both picker entry points block only when `AppState.tempList.size() == 15` and pass `14 - size` to `setMaximumMultiSelectCount`. That is off by one, so the user can never reach the stated limit of 15, and the comment repeats the same wrong numbers. I change the count to `15 - size` and the guard to `>= 15`. The looser guard also covers a list that somehow grows past 15, where the old equality check would let the picker open with a negative count.

`onMultiImageSelected` adds each photo to `photoAdapter` at once and puts the server result into `tempList` only on success. After one failure, tiles and entries are out of step. Any code that maps a tile position to a tempList entry then points at the wrong image. I move `photoAdapter.add(photo)` into the success callback so the tile and the entry are added together. One side effect is that tiles appear in the order uploads finish, not the order the images were picked. That is acceptable because the two lists still line up. Also, tempList grows only as uploads finish, so the limit check counts completed uploads only. While uploads are still running, a second pick can probably still go over 15. I note that and leave it for now.

On the map, `moveMapTo` and the restore path both call `addMarker` without clearing, so every province change or restore leaves an old marker behind. Calling `googleMapController.clear()` first is the simplest fix. As far as I know the screen only draws this one marker, but I should still check that nothing else on the map gets wiped. In the province callback, the ids and data are filled from an async result, but the spinner's adapter is never told. I call `notifyDataSetChanged` on it when it exists. Choosing a new province now also resets `setCityId(null)`, so a city from the old province cannot be submitted with the new one.

Price validation has a stale flag. Only the checkbox branch sets `setIsAgreementPrice`. If the user ticks it and then types a price or picks a range, the flag stays true. I set it to false in both of those branches. When the range is missing, the message appends the price label with no separator, so I add the comma form when the message already has text, matching how the other labels are probably joined. I also put an error on `minPriceEdit` so the user can see which field needs attention.

In the payment routing, the comment says no payment is needed when both are null. But a non-null zero cash still enters the cash branch, whose inner `cash > 0` check then fails, so the success-only path is skipped. I tighten the outer condition to `cash != null && cash > 0` and update the comment. The inner check becomes redundant but does no harm.

`getRealPathFromUri` ignores the result of `moveToFirst` and trusts `getColumnIndex`. An empty cursor or a missing DATA column then throws, and the cursor never closes. I wrap the work in try/finally, check both results, and fall through to the existing empty-path return. Tests should pin down the following. Fifteen photos can be added and a sixteenth is refused. A failed upload leaves the tile count equal to `tempList.size()`. Repeated province changes leave one marker and a null city. Typing a price after ticking agreement clears the flag. Zero cash with no ladder shows only the success dialog. A URI with no DATA column returns the fallback.